The "reload Server" entry in the Tools popup calls the server reload straight from the Swing event thread. It should run on the server's main thread, the way the server's own reload command does. Calling server APIs off the main thread is not supported and can leave the server in a broken state.

Right now the action listener on ReloadServer calls Bukkit.reload() directly inside actionPerformed, so the reload happens on the AWT event dispatch thread. Bukkit expects reloads and most API calls to come from the main server thread. I'm fixing the same problem in the dialogs, where display-name changes and sudo dispatches get handed to the scheduler. Here I'll wrap the call in Bukkit.getScheduler().scheduleSyncDelayedTask, passing SchimpisWindow.plugin as the owner. That needs an import of SchimpisWindow. The scheduler's main-thread task is the hand-off the other dialogs use, and I prefer it to any blocking or locking approach.

The menu click now only queues the work, so the reload no longer happens right away. The test should pin that down. Right after the click, the "SchimpisWindow" frame must still be the same instance. Only after the mock server runs its pending tasks should a new frame replace it.